The passport module writes its diagnostic messages through a general-purpose logger that it shares with the rest of the app. Passport's messages are therefore mixed in with unrelated output and cannot be switched on, switched off or redirected as a group. Passport should have a single logging entry point of its own, used everywhere in the module: the facade, finger login, UI pages, dialogs, parsers and helpers. Every existing tag and message text must stay exactly as it is, so anyone who searches logs today still finds the same lines.

Right now the passport code calls `Logger3.log(tag, msg)` and, in a few places, `Logger3.logFormatted(tag, format, args)`. In this class that covers the foreground and background callbacks registered with `ActivityTracker`, the empty-cookie early return in `refreshSelfInfo`, its error and `onCancel` branches, and the switch-off check in `syncWithIos`. The same pattern runs through `FingerLoginHelper`, `UiPageFactory`, `PicRequester`, `SnsLoginParser`, `AuthorizationHelper` and many other classes.

Because every call goes straight to the shared logger, passport has no place of its own to gate or route its output. Filtering by tag doesn't help either, because the tags are inconsistent: "Passport--->", "FingerSDKLoginHelper-->", "uipage", "error" and "ScanOpt" all appear. So I'd rather route all of these calls through a passport-owned `PassportLog` than try to normalise the tags or filter downstream.

I want `PassportLog` to mirror the current signatures exactly, so each call site is a one-word swap. That has a few consequences:
- `logFormatted` needs varargs. `UiPageFactory` passes an explicit `new Object[] {...}`, while `PicRequester` and `AuthorizationHelper` pass a bare string, and both forms must keep working.
- Many call sites pass `e.getMessage()`, which can be null, so the new logger has to accept a null message without throwing.
- I'll keep the tags and message texts untouched, including odd wording such as "onFontToBack" and "within 5 minute". People may already grep for these.

Beyond the files I've already looked at, every other passport class that still uses `Logger3` needs the same swap, and each file's imports need updating. Afterwards a search should find no remaining `Logger3` use inside the passport code.

For tests I want to pin down four things:
- `log` and `logFormatted` forward the tag and message unchanged.
- A null message is tolerated.
- Formatting gives the same output whether the arguments come as an array or as varargs.
- Whatever global switch the module adds actually suppresses output.